The progress repository's reactive API uses opaque type names (o_2, v_2) from an unclear t60 package, and terse method calls like j0, P and g. Anyone implementing or consuming ProgressContract cannot tell which stream types they get. The repository and its neighbours should expose the standard RxJava types instead, so signatures are readable and the sync code compiles against the shared interfaces. Save-error handling must not change.

Right now ProgressRepository returns v_2<List<String>> from observeAllIds and getWelbeTraIds, and o_2<Boolean> from saveEvent. Those names say nothing about whether a stream is single-valued or multi-valued. The EventTracker side, EntityRepository3 and the remote data source are moving to io.reactivex Single, Observable, Flowable and Completable in the same pass. So this class has to switch its imports and return types in step, or it won't satisfy the updated interfaces. From the other files, v_2 lines up with Single and o_2 with Observable. I will map them that way and change nothing else.

saveEvent is the only place with logic. It runs dataContract.saveEvent eagerly inside a try block, then returns a stream of true. Any throwable goes to Timber and comes back as an error stream rather than being thrown. That includes asJsonObject rejecting an array or primitive. I'm keeping it eager rather than wrapping it in fromCallable or defer, because deferring would change when the write happens for existing callers. The trailing call on the saved result needs its RxJava counterpart under the new name, and that call still needs a careful look to confirm it really drives the save. The KDoc still mentions o_2.P and needs a look too. Tests should check three things: a JSON object yields a single true, a non-object element yields an error without throwing, and both id queries pass the contract's Single through unchanged.